On the contract details screen, asking to close a position opens the generic order ticket with only the closing side picked. The size and the close intent are left for the user to fill in. Closing should start the dedicated close-position order, which uses the position's size, its closing side and the close flag, just as the original close path did.

Right now createOrder in ContractDetailsActivity2 always starts BaseOrderEditFragment through getStartIntent. When closing is true it only swaps the side for closingSide(), so the ticket opens with no quantity taken from the position and no sign that it is a close. The position argument is never used. That is the cause. The closing branch throws away the one piece of data that would make it a real close.

I'll branch early. When closing is set and both position and position.position() are non-null, I build a ContractDetailsOrderHelper on this activity and ContractDetailsData.fromRecord(m_record), call createClosePositionOrder2 with position.position(), and return. I'm reusing that helper, not passing quantity and flags through getStartIntent, because the helper already holds the close logic. If the position or its inner position is null, the code falls back to the existing ticket with closingSide(). Non-closing calls stay the same. A test should check three things: a closing call with a position goes through the helper, a closing call with a null position still opens the ticket on the closing side, and a normal buy or sell is unchanged.